When the app's main screen opens without an internet connection, nothing tells the user. Guided tracks, meditations, ads, purchases and remote config then quietly fail or look broken, and people assume the app is faulty. The main screen should show the toast "Network Not Available, Some Features Require Internet Connection !" as soon as it opens offline. Online, opening should behave exactly as it does now. The section comments in the setup code also carry stale "(issue N)" tags that mean nothing to a reader and should be removed.

The long setup method in NewMainActivity wires everything in a fixed order. It starts with the guided track listeners on layGuided1 through layGuided80, then the meditations and filter tabs. Next come the ambient sound toggles, the candle video and overlay controls, and the rewarded video ad. After those it sets up favourites, filters and the timer, then the new purchase flow, and it ends with a loop that attaches lavaLampRowClick to each entry in lavaLampRows. Nowhere in that sequence does it check connectivity. Yet much of what it sets up depends on the network: mBillingClient.startConnection, connectGooglePlayBilling, mFirebaseRemoteConfig and loadRewardedVideoAd. Offline, the user gets a screen whose buttons look live but do nothing useful.

The class already has a checkConnectivity method. I expect it to raise the "Network Not Available, Some Features Require Internet Connection !" toast when there is no active network, but I still need to confirm that it produces exactly that text and does nothing beyond showing a toast. If it also opens a dialog or calls finish(), calling it on startup would be a bigger change than intended, and I would want to know that first. The gap is simply that setup never calls it.

I'll call checkConnectivity() once, as the last statement of the setup method, after the lava lamp loop. By then every view and listener is wired, so a toast cannot race view lookups, and a surprise inside the check cannot leave half the screen without click handlers. I considered two alternatives. Calling it from onResume would repeat the warning every time the user returns from another app or a dialog, which is noisy for a one-off notice. Registering a network callback would be more precise, but it adds lifecycle bookkeeping that this change does not need. One call when the screen opens matches the request.

While I'm in this method, I'll strip the "(issue 5)" through "(issue 10)" suffixes from the section comments. The descriptions such as "guided tracks" and "ambient sounds" stay, because they still help a reader navigate this very long method. The numbers point at nothing a maintainer can look up. This cleanup does not change behaviour.

On edge cases, a null active network info is the plain offline case, and it is what the test simulates. A network that reports connected but has no real internet probably won't trigger the warning. That is acceptable, since the other code paths already handle failures there. Toasts also need a valid context and the main thread. Setup runs on the main thread with the activity as context, so that should hold, but it still needs a look if checkConnectivity uses something else. The online path must stay silent, so the check has to show nothing when a network is present.

For the test, I'll add a Robolectric case next to the existing StartTest. It will set the ConnectivityManager's active network info to null through its shadow, build NewMainActivity with setup(), and assert that ShadowToast.getTextOfLatestToast() equals the exact warning text. The existing test that launches NewMainActivity from the splash intent and checks exoPlayer2 should keep passing, which shows the extra call does not break startup. A useful addition would be a check that no toast is shown when a network is available.